The firmware download screen decides "is a newer firmware available?" with its own comparison helper, while the home page, profile page, about page and upload screen each use a differently named one. They can disagree, so a red dot can promise an update that this screen then calls "already latest". All of them should follow one version rule.

FirmwareDownloadActivity makes the same comparison in two places, both with VersionUtils.isVersionNewer against the stored "sw_version" and FirmwareUpdater's getUpdateVersion(). One is the background check that switches the button to upgrade when a build is already downloaded for this firmwareId. The other is handleDownloadClick, which shows firmware_is_latest before any button-text check. Other callers use hasNewerVersion, isNewerVersion, isLatestVersion and isVersionAtLeast, and probably each has its own parsing quirks. I am moving every caller onto one class in the firmware package with isNewer and isAtLeast. Here that means calling isNewer in both spots, and the import probably needs to point at the new package too, which still needs a look.

The shared parser takes the first dotted number and ignores any text around it. A missing part counts as 0, so "1.1" equals "1.1.0". A null or number-less version is never newer. So before the camera reports sw_version, handleDownloadClick shows the "latest" toast and the button keeps its layout text. Tests should cover prefixed and suffixed strings, versions of unequal length, equal versions, and null or empty input.